The add-worksite screen test does not pick a department the way a user does. Instead of tapping the Pediatrics row in the hospital's department list, it looks up the department search fragment by tag and calls its department callback directly with a hand-built Department. That skips the list row, its click handling, and what that row actually carries. The test should find the Pediatrics row on screen and tap it, so that the real path is covered.

Right now the test waits until the departments RecyclerView has at least one item. Then it fetches the fragment tagged "DepartmentSearchFragment", casts it to DepartmentClickListener, and calls handleDepartmentClicked with a Department it builds itself (id 210, name "Pediatrics"). The comment explains why: the stub server gave every department a headerLabel, and the list drew those rows as letter headers with no click. I understand the stub data no longer forces that, so the shortcut isn't needed, though I should still check that the Pediatrics row really shows up as a clickable row. The shortcut also makes the test assert nothing about the list's binding or its click wiring, and the Department it passes may not match what the server really returns.

I'll write a small local function that looks through Screens6Session.rows on the departments list. It returns the first row whose R.id.department TextView reads "Pediatrics". The test waits until that row exists, not just until itemCount is above zero, because the items might exist before that row is laid out. Then it performs a click on the row's R.id.department_layout, which I expect is the view that holds the click listener rather than the root. Once that's done, the Department and DepartmentClickListener imports are no longer used, so they go. The rest of the test already waits for worksite_position, and that wait now also proves the tap reached the details screen.